When a cluster is recovered without mirrors having been restored, the success response still reports `gprecoverseg` as the command that ran, even though only an FTS probe scan was requested. The response should name the command that actually ran, so callers and operators see what happened.

Right now, once `executeRequest(emptyRequest, request.getIsMirrorsRestored())` succeeds, the promise is always completed with `buildSuccessGrpcResponse(emptyRequest.getHeaders(), GP_RECOVER_SEG_COMMAND)`. The flag is passed into execution, so the work done probably differs between the two paths. The reported command does not differ. When `isMirrorsRestored` is false, the path apparently only asks for an FTS probe scan, yet the response claims `gprecoverseg` ran. I'll choose the reported command from the same flag: `GP_RECOVER_SEG_COMMAND` when it is true, `GP_REQUEST_FTS_PROBE_SCAN_COMMAND` otherwise. I still need to confirm that this constant exists and holds "SELECT gp_request_fts_probe_scan();". The failure branch stays as it is.

A test should send both flag values and check the first command in the response. With the flag false it should be the probe scan, and a segment marked down should stay down. With the flag true it should be "gprecoverseg -aF -vvv", and the segment should come back up. A separate case should cover a primary that stays down, and check that recovery then reports failure.